The tap handler's parameters all carry a trailing underscore, such as shouldShowTitleSheet_, scope_ and onExit_. They read like temporary or generated names and clash with the naming used elsewhere in the project. I want them named plainly so the function is easier to read and to call with named arguments. A tap must behave exactly as it does today.

handleTap takes eight parameters, each ending in an underscore: shouldShowTitleSheet_, scope_, titleSheetState_, shouldShowParentUi_, showDraftRequest_, showDraftScope_, draftSheetState_ and onExit_. Its body is a when block. If the title sheet flag is set, it calls launchDismissSheet. Otherwise, if the draft request flag is set, it calls launchSheetCallback. If neither is set, it does nothing. Nothing in the function clashes with an unsuffixed name, so the suffix is just noise. I'm dropping it from every parameter and from every use inside the body, and leaving the when order and the calls untouched.

I'm doing a similar pass elsewhere. In SheetTapHandler, pointerScope becomes handleTaps and the state fields get clearer names. In SheetHideLambda, sheetOpen becomes dismissNotified. The webview screen's draftProvider becomes context. The risk in this file is callers that pass named arguments such as shouldShowTitleSheet_ = ..., since those would stop compiling. I need to search for them and update each one. Positional callers are unaffected. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the title sheet takes priority over the draft sheet, and a tap does nothing when neither flag is set.